The course-list success callback in PlayVideoPresenter names its locals problemObjcet, problemArr and problemLists, even though it parses course data. The misspelled, misleading names look copied from problem-handling code and make it harder to read and maintain. They should describe courses, with behaviour unchanged.

The onSuccess handler takes the response text from info.getRetDetail() and parses it as a JSONObject. It then pulls the "UserCourseInfoList" array, turns it into a list of CourseBean through JsonUitl.stringToList, and passes the first element to callBack.onCourseDetail when the list is non-null and non-empty. The logic is fine. Only the names are wrong: they say "problem" and misspell "object". I'll rename them to courseObject, courseArray and courses.

This is a pure rename. The JSON key, the null and empty guard, and the callback all stay exactly as they are. I won't restructure anything or add error handling here, so the scope stays reviewable. UserInfoPresenter has the same problemObjcet name, so I'll rename that local to userObject too. No behavioural test is needed. The existing course-detail path should just still compile and deliver the first course.